In the visit filter's sub-type list, the "全部" (all) entry does not always switch correctly when a user taps individual sub-types. It should turn on only when every real sub-type, or none of them, is selected, and turn off otherwise, whatever its previous state.

When a non-全部 item is tapped in CRMVisitFilterSubTypeAdapter, the code toggles its isSelect and then counts every selected entry in subTypeList. That count includes 全部 itself whenever it was selected before the tap. The result is compared with 0 and with subTypeList.size - 1, which is the number of real sub-types. Because 全部 is counted, the threshold is off by one in exactly the case where it was already on. For example, with three entries, 全部 selected and A tapped, the count is 2. That equals size - 1, so 全部 stays on even though only A is chosen.

I'm leaving out the entry whose typeId is "" from the filter, so the count covers real sub-types only and the existing comparisons mean what they say. This is simpler than adjusting the threshold depending on whether 全部 was on before the tap. The inline example comment also needs correcting, because the count in that scenario becomes 1. Tests should cover a small list where 全部 is on and one item is tapped, selecting every real item, and deselecting all of them, and check the resulting state of 全部 in each case.